PatrolDetailAdapter still refers to the patrol picture dialog by its old class in the old gdbmainframe package. That class now lives in the gdbhome module under a new name, so the adapter no longer compiles. Point it at the current dialog so tapping a patrol photo still opens the picture view.

Today, when a patrol photo is tapped, PatrolDetailAdapter builds a ShowPictureDialog from com.cydador.gdbmainframe.slidemenu.devicestatus.config.patrol. It passes patrolOid, the person's oid and the patrol time. The dialog has been moved into the gdbhome module under the same slidemenu.devicestatus.config.patrol path and renamed. The same kind of move is under way elsewhere: CreateQRImage becomes QrCodeGenerator, and PersonInfoView goes to gdblogin. So the fix is to swap the import and the type in this adapter. There is no reason to keep a shim in the old package.

I'm assuming the new dialog keeps the same three-argument constructor, so the call site only changes its type name. I still need to check that constructor, and that the show path after it (the isDestroyed check needing API 17) works unchanged with the new class. Tests should confirm that the module builds and that tapping a photo opens the dialog for the right patrol, person and time.